The parser that reads stored alert settings, cancel watches and live entries is hard to follow and hard to call from ordinary code. It implements a function interface with an unclear name, exposes its entry point as a one-letter method, and does its equality and null checks through helpers whose names say nothing. Neighbouring classes already use the same kinds of types. The parser should use the standard Kotlin function and intrinsics types under their usual names, so the code reads plainly and plugs into the rest of the app. Parsing results must not change.

ScheduleParser takes an id and, depending on `kind`, builds alert settings (kind 0), cancel watches (kind 1) or a live entry. It yields null when the entry can't be read. Today it implements `i3.Function1` and its work happens in `h(Object)`. Inside it, `j_2.a` compares an `AlertLead` constant's `name()` with the string from the leads array. `j_2.d` checks that values such as the `state` and `summary` strings and the parsed `checkedAt` are not null, with messages "getString(...)" and "parse(...)". `j_2.b` asserts that `optJSONArray4` is not null inside the `lines` loop. None of these names explains its purpose, and the interface is not the one the rest of the code expects.

I plan to move the class onto `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. The helpers map to their `Intrinsics` counterparts: `areEqual` for the lead match, `checkNotNullExpressionValue` for the post-call checks, and `checkNotNull` for the array assertion. The other classes are getting the same treatment. DeferredAction now implements `Function0` with `invoke()` and returns `Unit.INSTANCE`. ScreenEffect becomes a `Function2`. Their callbacks are typed `Function1` and `Function0`. Keeping the parser on the same standard types means any caller can hand it to, or receive it from, code typed against `Function1` with no adapter. A thin wrapper around the old interface would only leave two names for one thing.

Behaviour has to stay exactly as it is. A lead still matches only on the exact enum constant name, and unknown names are still skipped without failing the entry. `areEqual` is null-tolerant equality, which is probably what `j_2.a` already did, but I should confirm that before relying on it. The null checks still throw when `state`, `summary` or `checkedAt` come back null, and that throw still has to land in the existing capture path so the entry becomes null. The `lines` loop only runs when the array exists, because the range length is 0 otherwise, so `checkNotNull` there never fires. A missing `problem` flag still reads as false.

Every caller that invokes `h` on this parser, or stores it as an `i3.Function1`, needs updating. That probably means a search across the other changed files and the ones I haven't touched yet. For tests, I want to cover a kind 0 entry where one lead name is known and one is unknown. I also want a live entry with no `lines` array, which should give an empty list. Finally, a live entry missing `state` or `checkedAt` must come back as null, and a `checkedAt` carrying an offset must fail to parse.